In AnimationOnOffDialog, the loop that builds the two option rows captures its index in a final variable named `pom`. The name is unclear, so the click handler that writes the "animationOnOff" preference is hard to read. It should use a descriptive name. Behaviour must not change.

The dialog loops twice, inflating a dialog_option_item row each time. It copies the loop counter into a final local so the anonymous click listener can capture it. The listener then checks whether that value is 0 and, if so, stores true under "animationOnOff" through PreferencesManager; otherwise it stores false. The comment above it already says row 0 is YES and row 1 is NO. The only problem is that the captured variable is called `pom`, a name whose meaning is unclear and which hides that it is simply the row index. Renaming it to `index` makes the condition read naturally next to that comment.

The variable must stay final, or effectively final, because it is captured by the inner class. So I keep the copy and only rename it, rather than using `i` directly inside the listener. The declaration and the comparison in onClick are the two places `pom` appears here. I still need to check whether other uses of `pom` exist further down in this loop and rename those too, so the file compiles. Behaviour stays identical. Any test that row 0 writes true and row 1 writes false would still hold, and no new test is needed.